The data binding implementation for the purchase box registers its nine child views by raw numeric resource ids rather than by name. Those numbers only hold for one particular build of the resource table. If a resource is added or the ids get reassigned, the view mapping silently breaks. The view lookup should follow whatever ids the current build assigns to these views.

ViewPurchaseBoxBindingImpl fills its static sViewsWithIds map with nine hard-coded integers, such as 2131231165, each mapped to a slot from 1 to 9. Slot 0 is the root, which gives the ten slots that mapBindings expects. Nothing connects those integers to the layout's views except that they happened to match at one time. Once aapt assigns different values, mapBindings will either put the wrong view in a slot or leave it null, and the typed casts in the constructor will fail. The fix is to use the symbolic ids through an import of air.fcjandroid.R. The mapping is purchase_layout, purchase_already_purchased, no_ads, title_1, title_2, description, word_img, purchase_btn and mask, for slots 1 to 9, keeping the same order so the slot indices and constructor casts stay as they are.

The other binding classes have the same problem, and I'm treating them the same way. That includes the literal 2 compared against variableId in setVariable, which should be BR.vm. Each of these names still needs checking against the real layout XML, since a wrong name will compile if the id exists elsewhere in the app. A test should inflate the purchase box layout and assert that each field in the binding is non-null and is the expected widget type, for example that the purchase button is a StateButton.